The network callbacks in the app.net package are written against unclear interfaces: `A4.f_2`, with methods `l` and `n` and a response type whose success check is `response.a.d()` and whose body is `response.b`. This makes the handlers hard to read. It also keeps them off the standard Retrofit callback contract that the rest of the networking code is moving to.

TaggedHolder should implement Retrofit's callback directly and keep exactly its current behavior.

TaggedHolder implements `A4.f_2` alongside Picasso's callback. In its response handler, the default kind reads `response.a.d()` to decide success. On failure it reports null to the ActionHandler owner. On success it takes `response.b`, casts it to User and reports from the user's success flag. The failure handler `n` also reports null for the default kind.

Other callback classes in the project, such as ApiSyncCallback, LiveDataCallback and ApiResultCallback, are switching to `retrofit2.Callback`. TaggedHolder has to switch with them so the service calls can accept it. My plan is:
- Implement `retrofit2.Callback` by its fully qualified name, because `com.squareup.picasso.Callback` is also implemented and a plain import of `Callback` would clash.
- Rename `l` to `onResponse(Call, Response)` and `n` to `onFailure`.
- Map `a.d()` to `isSuccessful()` and `b` to `body()`.
- Drop the A4 imports and import `Call` and `Response`.

I leave the other kinds and the Picasso methods untouched. I keep the raw types because the holder serves several payload types depending on kind, so it cannot be made generic. The `L3.h_2.c(body)` null check stays as it is.

The remaining `A4.c` and `T_2` uses elsewhere still need a look. A test should pin three things for the default kind: an unsuccessful Response gives `i(null)`, a successful User body reports its success flag, and `onFailure` gives null.